The recommend list fragment is hard to read and maintain. It calls framework and data-model methods through single-letter names (c, w, a, f) that say nothing about what they do. Several fields have names that don't match how they are used, and a popup dismiss listener has a meaningless numbered name. Please make the fragment use the normal Fragment and model calls by their real names, and give its state fields honest names and visibility. Behaviour should stay the same: banner images, popups dimming the window, and the button that opens another screen. The same cleanup is wanted in the sibling goddess recommend fragment.

Right now RecommendFragment does its normal lifecycle and UI work through calls whose names are unclear. In onCreateView it calls super.c(savedInstanceState) and sets context from w(). The popup helpers reach the host window through w(), and the tip popup also reaches system services through it. The click handler fires its intent with a(intent). The banner builder reads each hot item's picture through f(). These read as real operations: passing the saved state up, fetching the hosting activity, starting an activity, and reading an image URL. So I want each one spelled as the Fragment or model API it stands for: super.onCreate, getActivity(), startActivity, and getImageUrl() on the banner item. GoddessRecommendFragment has the same calls and should get the same treatment so the two stay aligned.

The banner logic itself does not change. If the item's image value contains "http", it goes to ImageLoader as-is. Otherwise it is prefixed with the server image path on port 8090 built from Util.serverIP. Only the accessor name changes. The model class probably needs to expose getImageUrl under that name, so I have to confirm it exists (or add it) wherever the hot-item bean lives. Any other callers of f() on that bean need a look too.

The fields need attention as well. pendingCount is really a page counter for loading, so I'm calling it pageCount. autoRefresh actually tracks whether more data is available, so it becomes hasMore. Before settling on both names I need to check every read and write in the file. loadTask and pageCount lose their private modifier. That is probably because helper classes in the same package, such as the request callbacks and BannerHandler-style handlers that take the fragment as a constructor argument, need to touch them. I'll confirm which helpers do, so I'm not widening access for nothing. headerLayout goes from RelativeLayout to plain View. I need to check that nothing uses RelativeLayout-specific methods on it, and that the place where it is found or inflated no longer needs the narrower cast.

The second popup's dismiss listener, PopupDismissListener5, gets a name that says what it does: put the window alpha back after the 0.4 dim. It becomes WindowAlphaResetListener2, and the class needs renaming wherever it is defined. The first popup and the goddess fragment keep their existing dismiss listeners. I'm not changing the popup geometry either: the tip popup is centered with a 252 px shift, and the other popup is centered at 0,0.

I'm not going to change where super.onCreate is called from. That question is separate from naming and probably deserves its own look. getActivity() can return null if the fragment is detached while a popup or request is in flight. The old w() calls had the same exposure, so renaming adds no new risk, but it is worth noting for later. Since more files change alongside this one, I have to make sure every reference to the renamed fields, the listener class, and the bean accessor is updated, or the build will catch it.

For tests, I want a check on the banner URL choice: a value containing "http" is used directly, and one without it gets the server prefix. I also want one showing that opening either popup lowers window alpha to 0.4 and dismissing restores it. The click that builds the intent with the "myphoto", "vip_no_end" and "gender" extras should still launch the target activity. Finally, paging should still stop once hasMore turns false.